The user archive info view, which shows a user's sun, moon and rising icons and a wrapping list of profile details, is out of step with the shared helpers it relies on. It calls the drawable tint helper and the marital-status and occupation label helpers in a form those helpers probably no longer offer. It also sets up its flexbox layout through calls whose names say nothing about what they do. The view should build against the current helpers and keep its look: tinted icons and details that wrap in rows. Its layout setup should be readable at a glance.

Right now the view tints four drawables (sun, moon, rise, arrow) by passing each one to `BitmapUtils.tintDrawable(it, iconColor)` inside a `?.let`. When it builds the detail items it calls `getStatusLabel(it)` and `getOccupationLabel(it)` with the archive object as an argument. The `FlexboxLayoutManager` is set up through `V(1)` and `U(0)`, and those names are unclear. A reader has to work out that they set wrapping and direction.

The helpers are probably being reshaped across the project into extensions on their receivers, which is why the sibling `LiveViewUserMergeNatalView` needs the same updates. So I am calling them as `it.tintDrawable(iconColor)`, `it.getStatusLabel()` and `it.getOccupationLabel()`, with the import switched to `base.utils.BitmapUtils.tintDrawable`. I could add local wrappers that keep the old call shape. That would only hide the new API and double the code, so I'm not doing it. For the layout manager I'm using the named properties `flexWrap = 1` and `flexDirection = 0`, the same values as before, so the layout stays the same. Only the meaning becomes visible at the call site. Replacing the raw integers with named constants is tempting. I'm keeping the literals to match the sibling view and avoid wider churn.

Null handling stays the same. `getSafeDrawable` can still return null, and the `?.let` then skips the tint and sets a null drawable as before. The birth-city split and `getOrNull(0)` path is untouched. I still need to confirm that the label extensions resolve here without an extra import, since their package isn't clear from this file. I also need to confirm that the extension `tintDrawable` returns a drawable, so that `setImageDrawable` still gets the same kind of value. The sibling view needs the same treatment plus `justifyContent = 2` in place of its third unclear call.

A test should check three things. Each icon ends up tinted with `ColorRes2.iconTint`. The recycler lays items out as a wrapping row: flexWrap 1, flexDirection 0. The status and occupation items carry the same label text the old helpers produced for a given archive. A null drawable from the resource lookup should still not crash the view.